On the merchant onboarding second step, when the screen is reopened with saved data, the province and city show in the address fields but are not kept as the current selection. Also, when the incoming data is invalid, the screen closes but the setup code keeps running. The prefilled address should count as selected, and invalid data should stop setup cleanly.

When the check on settledModel, industryModel or userInfoModel finds a null, the code shows the "数据有误" toast and calls finish(), but finish() does not return. Setup then goes on to the later code, which probably dereferences those same models and crashes. An early return right after finish() is the simple fix.

The second issue is in the prefill block. It writes settledModel.getProvince() and getCity() into fundInfoSecondEtAddressProvince and fundInfoSecondEtAddressCity, but it never sets the addressProvince and addressCity fields. Those fields probably drive the city and county pickers and the submitted values, so a user who reopens with saved data appears to have an address but the screen treats it as empty. Making the user pick again, or reading back from the EditTexts, would be clumsier. I copy both values only when the province is not empty, so a blank saved record does not overwrite state with nulls. A test should cover two cases: reopening with a saved province and city keeps them selected, and null models end the activity without an exception.